The class that tracks which videos are selected in the list screens now exposes its selection only through accessor methods, not Kotlin properties. Every screen that reads the selection with property syntax no longer compiles. That covers the my-video list, the video details screen, the album list, cases, and the progress, case and custom photo screens. The app should build again, and every screen should behave exactly as it does now: the same "请添加视频" toast when nothing is selected, the same delete, share and album requests, and the same playback lists.

Across these screens, mSelectionVideoItemBody is read in three forms. The first is selectedPositions, which is checked with isEmpty() before the share, delete and album actions and passed to HttpUtils.createDoctorRotatingAlbumCount and HttpUtils.videoJoinRotatingAlbum. Other screens check its length and append it to request paths, so it is probably a string. The second is selectedPositionsList, whose elements have an id and which is cast after toMutableList() into the ArrayList<GetVideosListBean> that SettingFlowMyVideoPlayActivity.newInstance takes. The third form, selectedPositionList, only appears in the photo screens. It holds values that are matched with contains(). How it differs from selectedPositionsList is unclear from the names alone, so I will keep each call site on the form it already uses.

These reads rely on property syntax that Kotlin provides for getter-shaped methods on a Java class. The selection class now declares the accessors as ordinary Kotlin functions, and Kotlin does not give Kotlin-declared get-functions that property syntax. So every caller stops resolving. The fix is mechanical: call getSelectedPositions(), getSelectedPositionsList() and getSelectedPositionList() explicitly wherever the old property names appear.

I could instead add property-style members back on the selection class and leave the callers alone. The trouble is that a property named selectedPositions compiles to a JVM getter with the same signature as an existing getSelectedPositions() function, which is a declaration clash. I would have to rename or remove one side anyway. Keeping a single accessor and updating the call sites is simpler, and it leaves the class with one way to read the selection instead of two.

Nothing about behaviour should move. The empty checks still guard the same branches, whether they use isEmpty() here or length == 0 in SettingCasePhotosDetailFragment and SettingCustomPhotosFragment. The string form still goes into the delRotatingAlbumVideo, delDoctorRotatingAlbumCount, illnessCaseBatchDel, videoBatchDel and videoBatchShare paths. The toMutableList() cast stays, with its existing comment that it yields an ArrayList. The HashSet of ids in sureInterface still only detects an empty selection, and the type branches 0, 2 and 3 plus the else branch pass the same values as before. I must not swap the Positions and Position variants while editing, because the photo screens filter items by value against selectedPositionList.

Every caller of mSelectionVideoItemBody has to change in the same pass, or the module will not build. Besides this file, that means SettingFlowMyVideoDetailsActivity, SettingFlowMyVideoAlbumFragment, SettingCasesActivity, SettingProgressPhotosDetailFragment, SettingCasePhotosDetailFragment and SettingCustomPhotosFragment. I still need to search the project for any remaining property-style reads, including in screens I have not opened yet.

The first check is that the build compiles. After that, a test should pin down the unchanged behaviour. With no selection, each action shows the toast and sends no request. With a selection, the request path or parameters carry the same selection text as before. Playback receives the same list of GetVideosListBean in the same order. In the photo screens, a test should confirm the value-based filtering: given [a, b, a, c] with b selected, the remaining list is [a, a, c].